The profile deep link action points at navigation and account classes that no longer exist under the names it imports. The deep-link navigation helpers now live in other types, and the current user's hash is now read through the app component. It should build again, and it must still open the own PROFILE tab for the current user's hash.

ProfileDeepLinkAction imports DeepLinkNavigator from the common deeplink package and PageNavigator from core. It reads the current user's hash through accountManager().currentAccount().userHash(). In the project today, the common deeplink object is DeepLinkHandler, and it has gained the page-opening helpers. The core navigator is DeepLinkNavigator, which other code already calls, for example for openVideoRecord. The account hash now comes from appComponent: the invite-link helper reads it through appComponent.userHelper.userHash().

Renaming every call site in the body would widen the edit. Import aliases are smaller: DeepLinkHandler keeps the local name DeepLinkNavigator, and core DeepLinkNavigator keeps the name PageNavigator. The catch is that the body calls DeepLinkNavigator.requireLogin, and DeepLinkHandler exposes openWithLogin. I still need to confirm that requireLogin exists there, or the body will need adjusting. For the account, I will call appComponent.accountManager().userHash() directly; whether the app component exposes that accessor also needs a check.

A test should pin down three cases. A user_hash equal to the current hash posts MainTabEvent with the PROFILE tab after login. Any other hash opens that user's page. A missing parameter does nothing.